The search screen has no way to show saved search keywords. It needs the saved keywords with the newest first, delivered on the main thread, and the list should refresh by itself whenever keywords are added or cleared. Callers also have no simple entry point to save a keyword, clear all keywords, or drop a user's locally saved draft of a type once a moment of that type is published. Separately, updating a local draft writes the wrong fields. The draft content, topic, location, images and video path should be what gets stored.

Right now the helper holds a set of BiConsumer handlers: delete all keywords, delete one keyword, save a keyword, and delete a local draft by user and type. Nothing public drives the keyword ones, so a caller has to build the Rx chain itself. The Rx calls use short names such as Single.e, .m, .i, Schedulers.b, Maybe.f, .k, .d, .g and .h, whose meaning is unclear. I'm moving all of them to the standard RxJava names: just, subscribeOn, subscribe, flatMap, observeOn and Schedulers.io(). The DAO is reached through an xxqDao() call. I'm switching it to property access, xxqDao, and I still need to confirm the database class exposes it as a plain getter.

The real bug is in updateLocalFun. It passes funType, funTitle, funDescription and funExtra. The LocalFunInfo table has columns for funContent, funTopicId, location, imageList and videoPath, so the update should pass those, with a null funTopicId becoming 0. I need to check that updateLocalFunInfo in the DAO takes its parameters in that order. In SaveKeywordHandler, the eviction call deleteLastKeyWard becomes deleteFirstKeyword. Its query on the DAO side needs a look so that it really removes the oldest keyword. The handler's logic stays the same: count the keywords, delete one when the count equals 11, then insert.

For the live list, I'm adding queryKeywords, which returns a Flowable. Inside Flowable.create I register an InvalidationTracker.Observer on the KeywordInfo table. I emit a fresh query result on each invalidation and one right away for the initial state. Cancelling the subscription removes the observer. The DAO gets a plain synchronous query ordered by id descending.

Room can also return a Flowable straight from the DAO, and the existing Maybe return on countKeywords suggests the Rx integration is already available. I'm still keeping the DAO method a plain List. That way, other background code can call it directly, and the helper owns the threading: subscribeOn io, observeOn the main thread, and BackpressureStrategy.LATEST so a burst of invalidations collapses to the newest list. The error handler only prints the stack trace. Because it is wired through doOnError, the error still reaches the subscriber.

A few edge cases:
- The tracker may call onInvalidated on its own background thread. Running the query there is fine, since it is off the main thread.
- I check isCancelled before emitting, so a late invalidation after disposal does nothing.
- A REPLACE insert of an existing keyword deletes the old row because of the unique index on first_name. A re-searched keyword therefore gets a new id and moves to the top, which is the ordering users expect.
- The funType index is unique across all users, which is worth keeping in mind for savePublishType.

savePublishType runs DeleteLocalFunHandler with the userId and funType. insertKeyword runs SaveKeywordHandler, and clearKeywords runs DeleteAllHandler, all on io.

Tests should pin down several things. The first emission is the current keywords, newest first. Saving a keyword produces a new emission with it at the top. Saving an existing keyword moves it to the top without duplicating it. Clearing produces an empty list, and disposing stops further emissions. When the count is 11, one keyword is evicted before the insert. An updated draft keeps its content, topic, location, images and video path. Publishing a type removes that user's draft of that type.